The app component has no way to hand out a ReferralMessageManager, so view-model wiring that needs one has nothing to pull from. It should be reachable from the app component like the other app-wide sources (QotdSource, DeepLinkSource), built from the same quiz sync and clock.

AppComponent exposes each app-wide dependency as a Provider made with binding(n), and DependencyProvider maps each index to a constructor in its when block. An index without a case there throws AssertionError. Right now qotdSource is 32 and deepLinkSource is 34, so slot 33 is unused. I'll put the new provider there instead of adding 35, which keeps the indexes contiguous. The property and the DependencyProvider case must use the same number. If they don't, the first get() fails or returns the wrong type.

I'll name the property sideEffects. That matches how SwitchingProvider imports the manager, under the alias SideEffect, for the view models it builds. The constructor needs quizSync and dateTimeKt, both already available in DependencyProvider and already used by the QotdSource case. Whether binding caches a single instance still needs a look, since a shared referral state probably depends on that. A test should check that sideEffects.get() returns a ReferralMessageManager without throwing, and should pin down whether repeated gets return the same instance.